In the language tools, each normalize or translate run shows the previous runs' text followed by the new output. That combined text is also saved as the answer. Each run should show and store only its own result, so the history entries match what was asked.

Both streaming functions in LTViewModel collect openAIRepo.streamText into outputState. They append every chunk with +=, and nothing resets the value between calls. A second normalizeText therefore leaves the first reply in front. The first function then writes the accumulated outputState value to the local database, so the stored answer carries the stale text too. The second function has the same append pattern and needs the same treatment. The cause is simply that there is no reset per call.

The fix is to set outputState.value to "" right before collect in both functions. I put it after streamText is obtained and not at the top, so the old output stays visible until the new stream is about to start. I could clear only in the UI, but that leaves the saved answer wrong. The sibling writing and business view models share this bug and get the same reset. A test should run normalizeText twice, then translateText. After each call outputFlow should equal only that call's reply, and the stored answers for "two" and "three" should each be their own reply.